The album selection code does not build. The material item holder, and several neighbouring album classes, refer to resource ids, strings, dimensions, drawables, colours and layouts in a form that the generated resource class for the camvault package does not satisfy, so compilation fails before anything can run. I want these classes to compile against the app's generated resources, and I want the holder's behaviour to stay exactly as it is: the same views looked up, the same toasts shown, the same layout sizes and the same video-size limit.

Today MaterialItemHolder imports R$color, R$dimen, R$drawable, R$id and R$string from com.dorbevo.sigma.camvault as if each were its own top-level class. It then uses them throughout: R$id.materialSelectItem in the constructor, R$id.selectableView_fl, selectableLayout, selectedIndexView, thumbnailIv, previewIv, livePhotoStatus and livePhotoTag in the two bind paths, R$dimen.xhs_theme_dimension_18, _5 and _16 for the live-photo badge, two drawables and one colour for that badge, and a set of R$string messages passed to Toaster.showToast or ResUtils.getString.

The cause is that the Android build generates one R class with nested static classes named id, string, dimen and so on. In Java source those are reached as R.id, R.string and the like. A name such as R$id only names the compiled nested class; it is not something a source import or a source reference can point at. So every one of those imports fails to resolve and the file cannot compile. The fix is to import the single R class and write R.id, R.string, R.dimen, R.drawable and R.color at each use. This is a mechanical rename with no change to logic.

I could instead import the nested classes properly, with imports like com.dorbevo.sigma.camvault.R.id, and keep short names such as id.materialSelectItem. I don't want that. Bare names like id or string are easy to confuse with local variables. They also break the usual R.type.name convention that the rest of the codebase is moving to. The related classes being fixed alongside this one, namely AlbumPopLayout, NoSlotBottomGoNextViewAdapter and MaterialSelectFragment, all switch to a single R import. Keeping this holder the same keeps the module consistent.

The one case that needs care is resources from a different package. AlbumPopLayout also imported R$dimen from com.lorvodex.xhstheme. Two classes named R cannot both be imported, so there the theme dimension is written fully qualified as com.lorvodex.xhstheme.R.dimen.xhs_theme_dimension_44, while the camvault R is imported. In this holder, by contrast, the xhs_theme_dimension values were already taken from the camvault dimen class. I keep them on R.dimen from camvault. That probably works because the app's R class includes merged library resources. If the build uses non-transitive R classes it may not, so I still need to check that R.dimen.xhs_theme_dimension_18, _5 and _16 resolve from camvault. Otherwise they need the fully qualified theme R, as in AlbumPopLayout. The other R$ imports across the project, including the files not yet touched, also need a look so the whole module builds.

Nothing else in the holder changes. The constructor still sets maxVideoPixels to 8192L. The longest-side check still compares Math.max(width, height) against that limit and shows capa_import_too_large_video. The isLongVideo rejection, the capa_slides_max_select_video_tip toast for selected types 1 and 2, and showMaxVideoTip for type 3 stay as they are. The invalid-size toast for zero or negative dimensions, and the missing-file and unsupported-format toasts in checkImageSupported and checkVideoSupported, are also unchanged. The badge layout params remain a shared object with rules 9 and 10 and equal left and top margins.

The first check is simply that the module compiles. Beyond that, a test should pin down that behaviour is unchanged. Creating and binding a holder should find the materialSelectItem and live-photo views. A 9000x5000 video should produce the too-large toast while 3840x2160 passes. A 0x0 item should produce capa_image_size_invalid. A missing file should produce capa_media_slection_error_tip. The live-photo badge should get its background, its white text colour and a 16-dimension icon bound.